A driver signing in with a phone number that has never applied to join gets sent by WelcomeActivity back to the login screen, and stays there in a loop. Nothing on that screen leads to the join application either. A new driver should be able to start an application from the login screen. A signed-in driver whose join review is still "0" (not yet applied) should be taken on to the application instead of landing on login again.

Right now LoginActivity only wires the SMS code button and the login button. After a successful login the user and tokens are saved and WelcomeActivity routes on the driver's status. For a phone with no application, that routing comes back to LoginActivity, and LoginActivity does nothing different for a signed-in user. So the driver is stuck. The join flow (JoinUsActivity, then InterCityAuthActivity) is only reachable from elsewhere. I'll add a "申请加入" button (login_join_btn, which needs adding to the layout) that opens JoinUsActivity. In onCreate, when LocationApplication.userToken is not empty, I'll call getJoinInfo. If data.driverReview is "0", I'll start InterCityAuthActivity.

I'm doing the check on the login screen rather than changing Welcome's routing, because Welcome already decides when to send someone here. Reacting here keeps the other statuses untouched. A failed lookup just leaves the login screen as it is. With no token there is no lookup, so a fresh visitor sees the plain screen. One open question is whether the response can lack "data", since optJSONObject could return null; that needs a look at the server contract. Tests should pin two things. First, starting from WelcomeActivity and tapping 申请加入 leads through sign-up to submission and "审核中". Second, a new phone signed in comes back to LoginActivity, which then starts InterCityAuthActivity.